The stop and release steps of the player shutdown path are hard to follow. They record each outcome and decide success versus failure through helper names that say nothing about what they do, and the actions are run through a call that doesn't match how the actions are declared elsewhere. I want this code written in plain, standard Kotlin-runtime terms, so anyone reading or debugging shutdown can see at a glance what is treated as success, what as failure, and what gets logged. Behaviour must stay the same.

Right now PlayerStopTask runs controller.stopOp and, in the later step, controller.releaseOp through execute(). A normal return becomes the value s9.g0_2.a. A throwable gets wrapped by m5.u_2.v. The log line chooses between "stop-return"/"stop-failed" (and "release-return"/"release-failed") by checking instanceof s9.n_2, and s9.o_2.b pulls the throwable out for the last log argument. These probably mean the unit value, creating a result failure, the failure wrapper and "exception or null", but nothing in the names says so. PlayerAction is also being moved to the standard zero-argument function type with invoke(), so execute() no longer fits it.

I'll use kotlin.Unit.INSTANCE for success and kotlin.ResultKt.createFailure for a caught throwable, and test for kotlin.Result.Failure. For the log argument I'll write an explicit conditional that reads the failure's exception and gives null otherwise. I could keep a small helper for that extraction, but one more opaque helper is exactly what I'm removing, and the inline form matches how PlayerController handles detach. The result object is still passed as-is to StopCompleteTask, and probably also to the release completion step. Those consumers, and any other code checking for failure, need a look to be sure they test the same Kotlin failure type and not the old one.

Semantics must not change. Success logs the "-return" event with a null throwable. Any throwable, including errors and not just exceptions, logs "-failed" with that exact throwable. A test should run a stop action that succeeds and one that throws, and check the event name, the logged throwable and the result handed to the completion task. It should do the same for release, including that the generation passes through unchanged.